When a document window is closed, its menus keep listening for changes elsewhere in the application. The debug menu still tracks the debug panel's switches, such as the filter check item, and the menu built from the saved link preferences still rebuilds whenever those links change. Closed windows should stop following these sources entirely. As things stand, each window that has been opened leaves live listeners behind, which leaks memory and wastes work on menus nobody can see anymore.

In DocumentFrame2's release path I already call super.release(), close the dialogs, drop the theme listener from LookAndFeelUpdater and take the window's item out of MainFrame's menu. The listener that keeps the window's menu in step with the saved links, menuListener, is never removed from MainFrame's preferences, so it rebuilds that menu after the window is gone. I add removeListener(menuListener) next to the theme-listener removal. On the debug side, DebugPanel.removeMenu drops the menu from menuUpdaters, but the Updater it registered also lives in the separate updaters collection, and panel switch changes appear to go through that collection. So the closed menu keeps getting its check items set. The fix takes the Updater that menuUpdaters.remove hands back and, when it is non-null, removes it from updaters as well. The null check covers a menu that was never registered or is removed twice.

The tests should pin down behaviour, not the internals. For the debug menu I open a window, pull out its menu, close it, flip the panel's filter switch, and check that the first MaskedMenuItem2 still shows the old value. For the links menu I count its items, add an entry and deserialize, then check the count is unchanged. Both tests put back the panel flag and the serialized links in finally blocks, so they don't leak shared MainFrame state into other tests.